The file-reading helpers in TaskManager open a file and never close it, so each call leaks a handle. Over time, or when polled often, this can use up file descriptors. Every file these helpers open should be released once reading ends, including when an exception is thrown.

Both getLines overloads in TaskManager obtain a RandomAccessFile from getFile inside a plain try block and read it with readLine. That covers the version that lowercases every line into a list and the one that concatenates the first nLines lines. Neither closes the file on any path, so every call leaves a descriptor open until garbage collection, and maybe never. I plan to move each getFile call into a try-with-resources header so the file is closed after the loop. It is also closed if readLine throws. DeviceStats.getLines has the same pattern and gets the same fix.

I prefer this to an explicit finally with close() because it needs no null check if getFile fails. It also keeps the reading code as it is. An exception thrown by close is suppressed rather than masking the original, and the existing catch still handles it. Return values should not change. The nLines overload still returns null on error. A test should call these methods many times and check that descriptors do not pile up.